The static field in Utils that holds the push service's binding (appid, userId, channelId) is called jsonObject. The name says nothing about what it holds. Anyone reading the reset and register screens sees threads polling "Utils.jsonObject" and has to go into the push receiver to find out what they are waiting for. The field should get a name that says it is the push binding, used the same way everywhere it is read or written. Behaviour must stay exactly the same.

Today PushReceiver builds a JSONObject from appid, userId and channelId and assigns it to Utils.jsonObject. ResetActivity has two places, and RegisterActivity has one, where a background thread loops while Utils.jsonObject is null, sleeping a second each pass. Once the field is set, the thread puts merchantID into the object and passes it to Utils.sendDeviceToServer. The field's Javadoc already calls it "the push binding", and the receiver's class comment explains the handoff. The field name itself is generic, and the Chinese comments in ResetActivity repeat that generic name.

My fix is a plain rename to pushBinding across Utils, PushReceiver, RegisterActivity and both spots in ResetActivity. In ResetActivity I also update the inline comments that mention Utils.jsonObject, and in PushReceiver the class Javadoc, so no stale references remain. I considered adding an accessor or a blocking wait helper to replace the duplicated polling loops, but that changes structure and threading behaviour. Here the goal is only clarity, so the loops, the one-second sleep and the way merchantID is put into the shared object all stay as they are. The type stays JSONObject and the field stays public static.

Because this is a rename of a public static field, every reference has to move together or the build breaks. I still need to search the whole project for any other reader of Utils.jsonObject, for example other activities or the sign-in path the receiver comment mentions. There is nothing new to test functionally. A compile check, plus a quick run of the reset or register flow to confirm the device still reaches sendDeviceToServer once binding arrives, is enough to pin it down.